The push messaging service is broken. Its injected dependencies, the shared preferences manager and the dashboard repository, are never filled in, so handling a new FCM token fails as soon as it touches them. It has also fallen behind other code: the shared alert dialog on the base activity has a new name, and the repository's dealer FCM token upload now has a new name and takes a JSON object payload. The service needs to build again, get its dependencies before it does any work, and keep uploading each refreshed token for the current dealer.

Right now the service extends FirebaseMessagingService directly and uses sharedPreferences and dashboardAuth, which are meant to be injected. Nothing runs the injection step that Hilt's generated base class would normally run, so these fields are never set. onNewToken reads sharedPreferences.dealerId, writes the token through sharedPreferences.sharedPreferences.edit(), and then launches an IO coroutine that calls dashboardAuth. Each of those touches an uninitialised dependency. The file also uses names that other code has since changed: BaseActivity.sweetAlertDialog, a model AppInfo filled with put, and dashboardAuth.updateFcmToken.

I will override onCreate and inject the fields myself. I get the service component from ServiceComponentManager, cast it to the project's ServiceInjector, and call injectMyFirebaseMessagingService(this). I do this before super.onCreate(), so the fields are set before any callback such as onNewToken or onMessageReceived can run. This mirrors what the generated Hilt base class would do, without changing the class hierarchy. For the payload, I alias Gson's JsonObject as AppInfo and switch put to addProperty. That keeps the local name and fits the repository's new updateDealerFcmToken signature. I also rename the dialog reference to BaseActivity.sweetAlert. The other files still need a look to confirm that ServiceInjector really declares that inject method and that the repository accepts a JsonObject.

Edge cases: dealerId may be null or empty when the token rotates before login. addProperty will then send a JSON null or an empty string, so I should check that the server accepts that. The token is still written to local preferences before the upload, and the coroutine scope is still detached from the service, so the upload can outlive this call. A test should start the service, call onNewToken, and check two things: the token is stored locally, and updateDealerFcmToken receives an object whose "id" and "token" properties match the dealer id and the token. A second test should confirm the injected fields are set by the time onCreate returns.